NoteWidgetAction still extends a local lambda base class and implements a local callback interface. It also imports a local Unit. Elsewhere, action classes are built on Kotlin's standard Lambda, Function0 and Unit. This class should match them so that code expecting a Kotlin zero-argument function can accept it.

NoteWidgetAction is a zero-argument action. Types 0 and 1 refresh the widget, type 3 replaces it with a locked placeholder, and every other type shares the note as text. Today it extends LambdaBase and implements ActionCallback, and it uses stdlib.Unit. The sibling actions, such as TaskShareAction, TaskPriorityAction and TrashClearedAction, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. If this class keeps the local types, it probably can't be passed where a Function0 is expected. Its Unit return would also differ from the kotlin.Unit the others use.

I swap the base class, the interface and the Unit import, and I leave the fields, the constructors and the type dispatch untouched. I keep the sharing.ShareUtils import. I need to check that the class's invoke method and its return value line up with Function0, and that every caller expecting ActionCallback is updated as well. A test should pin down that each type (0, 1, 3 and another value) still does the same thing, and that the instance is a Function0 returning kotlin.Unit.